The cabinet's lower tabs have a "Ralme no" tab for the client's top purchased products, but selecting it shows nothing. The section that should draw those products has fallen behind its component and the shared product card, so the tab is never wired in. Signed-in clients should be able to open the tab, see the products from their past orders on the same cards the favorites tab uses, and put one in the cart from its cart button. Without this, a whole cabinet tab is dead, and clients lose a quick way to reorder what they usually buy.

Today RalmeNoSection collects component.getStateFlow() with collectAsState. It builds each ProductCard from an older signature: id, description taken from lunchDescription, weight, two bare positional false flags, onRemoveFromCart/onAddToCart/onViewProduct/onOpen callbacks, and enabled = product.available. It also imports ContentCard from app.ui2. The component now probably exposes a Decompose value as stateFlow, and the card takes the parameters the favorites cards use. So the section can't be dropped into the cabinet tabs as it is. I'll subscribe with subscribeAsState, keep the exhaustive when over data, error and loading, and move the ContentCard import to app.multiplatform.adapters.

For the card I'll follow the favorites layout instead of keeping a separate shape for this tab. The card gets quantity, name and composition, with the price string in the quantity-text slot, and compact = false named rather than positional. The elements of s.products are probably typed more broadly than the fields I need, so I cast each to RalmeNoItem. I'd rather the list were typed that way at the source, and that still needs a look. Null composition and priceString fall back to empty strings. A removed product is shown as unavailable. Add-to-cart and increase-quantity both go to component.addToCart, and remove goes to removeFromCart. Opening passes product.apiType.ordinal and product.id to openProduct. An empty list still yields an empty row, not the error or loading box.

Elsewhere, CabinetTabs needs a RalmeNoTab branch that draws RalmeNoSection(component.ralmeNo), and the error state gets its own small text composable. A test should sign in, seed an order containing p1 and p2, and click "Ralme no". It should check that Margherita and Pepperoni both appear, then press Pepperoni's cart button and assert the cart total reaches 520. I'll reuse the favorites test's flow through a shared helper.